The rule for whether an instruction entry applies to the client's language is written out by hand in three separate places in the loader, so it is easy for one copy to drift from the others. One of those loops also asks for the client's team again for every entry it reads. I want one shared definition of the language rule that every loading path uses. Matching must behave as today: the whole code matches regardless of case, an empty code matches every client, and a missing code matches none. The client's team should be looked up once per load.

Right now each of the three loading paths repeats the same test inline: the entry's lang must be non-null, and either empty or equal to the normalized client code after lowercasing the entry's value. Each copy is then combined with matchesTeam. The comment above the first copy spells out the intent. A client on "es_mx" normalizes to "es" and matches an entry lang of "es" or "ES". An entry lang of "es_mx" never matches, and an empty lang matches everyone. In the third path, detectClientTeam() is called inside the loop condition, so it runs again for every lang entry whose language matches. The first path already passes a clientTeam variable instead.

I'll pull the condition into one private static helper that takes the entry's lang and the normalized client code, and call it from all three places alongside matchesTeam. In the third path I'll read the team once before the loop, as the first path does. Inside the helper I'll use equalsIgnoreCase instead of lowercasing the entry and calling equals on the client code. This stays whole-code and case-insensitive, so "es_mx" still fails against "es". It drops the extra string allocation, and it no longer depends on the default locale's toLowerCase. There are two edge cases where behaviour shifts slightly. If normalizeLanguageCode ever returns null, the old code would throw from calling equals on null, but the helper simply returns false for non-empty entries. If the normalized code were ever not lowercase, the new comparison would be more lenient. It is probably always lowercase, but normalizeLanguageCode still needs a look to confirm. I'll put the rule in the helper's javadoc so the three call sites don't need their own explanations.

A test should pin down the rule directly. "es" and "ES" entries match a client normalized to "es". An "es_mx" entry does not match, an empty lang matches any client, and a null lang matches nothing. Each of the three loading paths should also produce the same filtered list for the same input.